The article list adapter keeps the full screen width in a field named gridItemWidth, which wrongly suggests it is one grid cell's width. It should be renamed to match what it holds, so the picture-size calculation reads correctly and no one treats it as a per-item size.

In ArticleAdapter the field gridItemWidth is set from Utils.getScreenDimension(0), which is probably the screen width. When laying out pictures, the adapter subtracts 138 from that value and divides by 4 to get each ImageView's width. So the name is wrong: the field is the whole width the cells are cut from, not a cell. The local width is what is really the item width, and the current name invites someone to use the field as a cell size and get images far too large.

I am renaming it to screenWidth and changing its one use in the width calculation. Behaviour stays the same, and the 138 and 4 stay as they are. Related naming cleanups are being made in the circles and post-like callbacks. No new test is needed beyond the project still compiling. I still need to check that nothing else, such as a subclass, refers to gridItemWidth.